Across several screens, including the offline-ticket activity, the view-setup methods carry arbitrary numeric suffixes such as initViews5 and initViews9. The numbers have no meaning and make the screens harder to read and compare. The setup method should have the same plain name on every screen, with no change in behaviour.

In GetOfflineTicketActivity, onCreate sets the content view, then calls a private initViews5, then initData. initViews5 looks up the park TextView, the add-plate layout, the plate title and other views. The suffix "5" means nothing. Sibling classes have the same pattern: initViews9 in CancelReasonActivity, initViews12 in NoticeDetailActivity, initViews14 in ParkListActivity, initViews3 in TakePhotoActivity, and initViews2 in BaseRecyclerListFragment. So this is a naming cleanup across several files, with this file as one piece of it.

I'll rename the method to initViews here and update its only call in onCreate, keeping the call order the same. The method is private, so nothing outside the class can break. I still need to check that no superclass declares an initViews with a clashing signature, and that nothing here refers to the old name through reflection or in comments. TakePhotoActivity has a comment that names initViews3, so that comment needs the new name too. No new test is needed; compiling and opening the screen once confirms the views still bind.